When a caller passes its own name filter to the defaulted getContributedDescriptors helper on ScopeContributor, that filter is ignored and null is handed to the scope instead. Callers who supply a filter need it applied, so that only matching descriptors come back and the scope gets a usable, non-null filter.

The static helper for defaulted arguments sets kindFilter to DescriptorKindFilter.ALL when bit 0 of mask is set. When the name-filter bit is set, it uses MemberScope.Companion.AcceptAll.INSTANCE. In the other branch, where the caller actually gave a nameFilter, it sets defaultNameFilter to null and drops the argument. The cause is partly the local's type: it is declared as MemberScope.Companion.AcceptAll, so a general Function1 cannot be assigned to it. I widen the local to Function1 and assign nameFilter in the else branch, so both branches fit. The Objects.requireNonNull(MemberScope.ALL) call stays as it is.

Special-casing null downstream would leave callers' filters still unapplied, so forwarding is the real fix. The marker parameter is unused, and I leave it that way. Other implementations or callers that relied on receiving null probably need a look. A test should call the helper with a custom name filter and no default mask bit for it, then check that the contributor receives that same filter. A second case should check that the default path still passes AcceptAll.INSTANCE.